The sign-up form for reporting an activity accepts a name or nickname made only of spaces. It also keeps a stale sex value after the ID number is cleared or changed so that the sex display empties. Both let incomplete registrations through. Blank-looking name, nickname and sex should be rejected with the usual toast.

In buildInfoBean the name and nickname are read untrimmed and tested with TextUtils.isEmpty, so text that is only spaces passes. I keep storing the untrimmed text, as the doc comment says, but test the trimmed form, so whitespace-only input gets the "姓名不能为空" or "昵称不能为空" toast. The sex problem sits in the ID-card listener. Its else branch blanks activitysReportTvBirthday and activitysReportTvSex, probably when the number no longer parses, but leaves the sex field as it was. The isEmpty(sex) check then sees an old value the user can't see. Setting sex to null in that branch keeps the field in step with the screen. I prefer that to reading sex back from the TextView, because the check already uses the field.

I also set age from Utils.getAgeFromCard(cardid) in buildInfoBean, right after cardid is read and before the checks, so it matches the trimmed ID in the field right now. The code that sets age elsewhere and its use in the bean still need a look. Tests should check that a spaces-only name or nickname is rejected, that clearing the ID after a valid one gives the sex toast, and that the order of checks is unchanged.